The audio player screen misbehaves in several ways. Opening it from a link or notification that asks for autoplay restarts the track even when something is already playing, or is paused on this same playlist. The shuffle choice the user made is forgotten on every load, and repeat snaps back to off. The repeat button always moves to "repeat one" as if repeat were off. Playing a bundled asset while the playlist is still loading can crash. Autoplay should respect current playback, shuffle and repeat should stick, and the asset case should not crash.

When the audio service connects, the connection callback plays the track index from the launching intent, or track 0 if the plain autoplay flag is set. It does this without asking what the service is doing. If the user leaves and comes back while music plays, or while it is paused on this playlist, the track starts over. The comments in this callback say the flags are cleared after one attempt, and that still holds. The problem is that the one attempt ignores state. refreshTrackList already has the right rule: start only when the service is stopped, or when it is paused on a different playlist.

I'll use that same condition in the connection callback. I compute once whether currentPlaylist is the same as audioService.getPlaylist() and guard both playTrackAt calls with it. The flags are still cleared whatever happens, so a rebind never gets a second try. I'm keeping the rule identical to refreshTrackList's so the order of playlist load and service connect can't change the result. I still need to confirm that currentPlaylist is always set on this path, because the same-playlist check calls a method on it.

getPlaylistMode starts its result at SEQUENTIAL, so its null branch never runs. That branch falls back to the current playlist's shuffle mode, and so the user's shuffle choice is always overwritten. I'll read the stored PLAYLIST_MODE value from getPrefs() instead and turn it into the enum. When nothing is stored, the existing fallback finally does its job. I'm relying on that value being an enum name, which setPlaylistMode probably writes. I'll check that, since valueOf would fail on anything else.

getRepeatDefault is a static method that always returns OFF. The playlist loader applies it, and the repeat indicator steps from it, so each load clears repeat and each tap goes OFF to ONE_TRACK. It needs to become an instance method that returns currentPlaylist's repeatMode, and OFF when there is no playlist or no mode. The comment in the loader that says both modes come from activity defaults has to be rewritten: repeat carries over from the list being shown, and shuffle comes from getPlaylistMode. The sibling player activities share this pattern and are getting the same treatment, so they keep behaving the same way.

The asset branch builds the path from currentPlaylist.folder directly, and its own comment admits it depends on a loaded playlist. If currentPlaylist is still null, that throws before openFd is even reached. Treating a null playlist like an empty folder keeps the bare asset name. A missing or compressed asset still ends in the existing IOException handling.

Tests should cover these cases. Reopening with AutoPlayTrack while the service plays, or is paused on the same playlist, must not call play, but the flags must still clear. A stopped service, or one paused on another playlist, must start the requested index, and track 0 when only the plain flag is set. A saved shuffle mode must survive a reload. Repeat must survive a reload and cycle on from its current value. An asset item started before the playlist loads must not crash.